Across the app, view lookups still wrap findViewById in explicit casts to RecyclerView, ImageView, TextView and similar types. The platform method has been generic for years, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. In the signature dialog, the adapter also copies the holder's image into throwaway locals before tinting it. The view-binding code in the signature dialog and the other screens should read cleanly, with no needless casts or temporaries, and with no change in behavior.

Right now SignatureDialog's setupViews casts getView().findViewById results to RecyclerView for both the color picker list and the signature grid. SignatureViewHolder casts parent.findViewById to ImageView for signatureImage and selectedImage. These casts exist because the lookup once returned a plain View. Since findViewById became generic over the View type, the assignment target drives type inference and the cast adds nothing. In the bind logic, each case of the switch on type (signature, seal_blue, seal_red) assigns viewHolder.signatureImage to a local (iv1, iv2, iv3) only to call setColorFilter with black, blue or red. I can call setColorFilter directly on the holder's field and drop the locals.

I'm removing casts where the result goes straight into a typed variable or field, so inference supplies the type. I'm not adding explicit type arguments. Where the result is used inline, as with a setOnClickListener or setVisibility call, no specific subtype is needed, so the cast can go there too. The ScanActivity back button and GuideActivity's next button are cases like that. Once GuideActivity no longer casts to TextView, its TextView import is unused and should go. Casts that still feed a subtype-specific method, like PageIndicatorView.setSelection or ViewPager.setOnPageChangeListener, have to stay. I'm applying the same cleanup to the other screens: PinLockActivity, AddTextDialog, SplashActivity, PictureActivity, DoodleToolAdapter, ImageSelectDialog, WechatLoginActivity and TakePhotoActivity.

The one real risk is a mismatch between a declared type and the actual view in the layout. That would still fail with a ClassCastException at runtime, at the same assignment point as before, so behavior is unchanged. Compiling is the main check. A quick manual pass through the signature dialog should confirm the color list, the grid, and the black, blue and red tints still appear as they do today.